The hotspot enable listener is full of bare magic numbers: the API-level check is a raw 26, the auth algorithm is a raw 0, and the toast duration is a raw 0. Readers have to look up what each one means. I want these replaced with the platform's named values, with no change in behaviour.

Right now onClick compares Build.VERSION.SDK_INT against the literal 26 to choose between Tethering.startTethering and the reflective setWifiApEnabled path. It calls allowedAuthAlgorithms.set(0) and passes 0 as the toast duration. Each literal matches a framework constant. API 26 is Build.VERSION_CODES.O. Auth algorithm 0 is WifiConfiguration.AuthAlgorithm.OPEN. A duration of 0 is Toast.LENGTH_SHORT. Using those names keeps the same values while making the intent readable. Because the constants are compile-time values, nothing about runtime or older devices changes.

The disable listener has the same raw 26 check, so I will switch it to Build.VERSION_CODES.O as well to keep the two consistent. allowedKeyManagement.set(4) is also a bare number. I am not certain which KeyMgmt constant it corresponds to, so I will leave it alone instead of guessing. No behavioural test is really needed. At most, a check that API 26 and above still route to Tethering and that a password under eight characters still refocuses the input and shows the toast.